The return-sending code in ClientReturnViewModel imports two classes under misleading aliases: a response parser is called RequestRunner and shipment actions are called OperationType. Readers then have to trace the imports to learn what is actually being called. Use the real class names so the code reads plainly.

Right now the file imports app.cargo2.ResponseParser under the alias RequestRunner, and app.shipment.actions2.ShipmentAction under the alias OperationType. In the else branch that sends returns, the call reads RequestRunner.execute(OperationType.SEND_RETURNS, ...), which hides the real types. ShipmentAction is already meaningful, and "RequestRunner" implies a different class from the one actually invoked. The fix is to drop both aliases and refer to ResponseParser and ShipmentAction directly. That is simpler and clearer than choosing new aliases.

Before removing the aliases, I need to confirm that no other import in this file already uses the simple names ResponseParser or ShipmentAction. If one does, dropping the alias would create an ambiguous name. The call site in this branch then has to switch to the real names. Any other uses of RequestRunner or OperationType further down the file need the same rename, or compilation fails, which is the main check. Behaviour does not change, so the existing tests that send returns should pass untouched.